The generated activity subclasses, including the money-input one, are hard to read and review. Parameters and locals carry placeholder names like paramBundle, paramInt, paramKeyEvent and localBundle, and the back-key check compares against a bare number. Anyone reading the lifecycle, view-binding or intent-extra code has to work out what each value means before they can reason about it. We want these classes to use descriptive names that match the Android framework's own signatures, and a named key code instead of the literal. Behaviour must stay exactly as it is now.

Today the money-input activity subclass does a fixed sequence in onCreate. It swaps in its own OnViewChangedNotifier, runs injectOnCreate, calls super.onCreate, restores the previous notifier, then sets the activity_input_money_value layout. setContentView in each of its three overloads notifies the helper, and onViewChanged binds symbolText, tipsText, commitButton and valueInput by id. readIntentExtras pulls total_price and default_price as doubles. onKeyDown calls onBackPressed on a first-press back key when SdkVersionHelper.getSdkInt() is below 5, and the event goes on to super.onKeyDown either way. The logic is fine. The problem is that every parameter is named after its type, and the key check is written as paramInt == 4, which only makes sense with the comment next to it.

The root cause is just naming. paramBundle in onCreate is really the saved instance state, paramViewFinder is the HasViews source, paramInt is a key code in one place, a layout resource id in another and a request code in a third. localInjector actually holds the notifier that was current before ours, so calling it previousNotifier says why it gets restored afterwards. I'll use the names the framework uses for the overridden methods: savedInstanceState, keyCode and event, layoutResID, view and params, newIntent. For the builder I'll use context, requestCode, and defaultPrice and totalPrice on the setters, so each argument reads like the extra it writes.

For the back key I'll compare against KeyEvent.KEYCODE_BACK rather than keep the 4 and lean on the comment. The constant has the same value, so the condition is unchanged. That lets the comment drop the "code 4" aside while still explaining the SDK-below-5 rule and the fall-through to super. I'm not touching control flow, the ordering inside injectOnCreate, or the extra keys. In this class, registration runs before readIntentExtras, the reverse of the other activities. That order stays as it is, and the comment describing it still holds. A broader cleanup of the surrounding behaviour would mix a risky change into what should be a pure rename.

There are a few spots where a rename could bite. In the builder, the constructor parameter becomes context, which shadows the inherited context field. That is harmless, because the constructor only passes it to super. startForResult has no parameter of that name, so its final branch still resolves context and intent to the fields. The setter parameters defaultPrice and totalPrice are only forwarded to extra, so shadowing there doesn't matter. Nothing else refers to the old names, since they are all local or parameter scope.

The same treatment has to go through the sibling activities, such as the event list, coupon list and event details classes. Their onCreate, onKeyDown, readIntentExtras, setContentView and builder methods follow the same pattern, and the names should be consistent across all of them. Any other generated activities in the project probably need the same pass, and I'll check each one.

Because this is meant to be behaviour-neutral, a test should pin down the current behaviour rather than anything new. On SDK below 5, a back key with repeat count 0 calls onBackPressed, and the event still reaches super.onKeyDown. A repeated press or a different key does not call it. Double extras for total_price and default_price populate the fields, while an int extra under those keys reads as 0.0. Calling setIntent with only one of the prices leaves the other field untouched. After setContentView, the four views are bound from the layout.